The wallpaper code identifies the three missed-notification kinds (calls, text messages and Gmail) by typing the same bare strings over and over. These strings key the information map, the halo map and the mask map, and they are also compared directly in the delay logic. A single misspelling anywhere would silently break a lookup or a comparison, and nothing would flag it. Every place should refer to one shared definition of each kind, so the names cannot drift apart. The visible behaviour must not change: the same lights, delays and counts as today.

Right now the class uses the literals "Call", "SMS" and "Gmail" everywhere a notification kind is named. initInformations sets each MissInformation's type to one of them and stores the object under getType(). initInformationLights stores the halo and mask Lights under the same literals. The render path fetches from all three maps with them. The update switch (case 0 clears all, cases 1–3 toggle one kind and adjust mTypeCount) looks up entries by literal. The re-stagger block passes the literal into shrinkLight. shrinkLight itself tests `type == "Call"` and `type == "SMS"` to force delayTime to 0.

The risk is spelling drift. The maps are keyed by string, so a typo in any one spot gives a null from get() and a crash in render or update. In shrinkLight, a typo would quietly fail the comparison and change animation timing. Nothing ties the spellings together. The kind already has a natural owner in MissInformation, so I want the names to come from constants there: CALL, SMS and GMAIL. Before relying on them, I still need to confirm they are declared on that class as public static final Strings.

I considered a per-file set of private constants, and also an enum to replace the string keys. Private constants would duplicate the definition away from the type that carries the field. An enum would change the map key types, the setType/getType signatures and the shrinkLight parameter. That is a larger change than the goal needs. Constants on MissInformation keep every signature as it is and only swap the spelling source. That keeps the behaviour identical.

One subtle point is shrinkLight's use of `==` instead of equals. It works today because the literals are interned, and it keeps working as long as every caller passes the shared constant reference. Inside this class, all three call sites pass the constant straight through. Any other caller of shrinkLight in the project still needs a look, to make sure it doesn't build the type string dynamically. The comment about "type -1 matches no case" concerns the int switch in the update method, not these strings, so it is unaffected. The comment about lookups assuming initInformations has filled all three keys still holds. Population and lookup now draw from the same three names, so they can't disagree.

Everything that names a kind has to move together: initInformations, all six puts in initInformationLights, the all-clear check and the three conditional renders in the draw path, every branch of the update switch, the three shrinkLight calls, and both comparisons inside shrinkLight. If I leave a single literal behind, it only works because the constant's value happens to equal it, which defeats the purpose. So I'll replace them all in one pass. I should also check whether anything outside this class, such as stored preferences or broadcast extras, depends on the exact text. If so, the constant values must match the old spellings.

A test should check that, after initInformations and initInformationLights, each map holds an entry for each of the three constants. An update for the call kind with a positive count should mark only that entry as missed and raise mTypeCount once; a count of zero should lower it again. Clearing all should reset every entry. For shrinkLight, the call kind should always get zero delay. The SMS kind should get zero delay exactly when typeCount is 2 and the call kind is not missed.